Across the codebase, Timber is imported under the one-letter alias `b`, so logging calls read as `b.d(...)` or `b.e(...)`. That is cryptic and hard to grep. Logging should use the plain `Timber` name everywhere so readers recognise it at a glance.

In PostListFragment the import is `timber.log.Timber as b`, and `render()` logs its incoming state through `b.d(...)`. The same aliasing shows up in OfflinePushActivity, CommentTitleProvider and ShareCallback, and probably in more places. A single-letter alias hides what the call does. It also can't be told apart from a local variable, and it makes searching for Timber usage unreliable. Nothing about the behaviour is wrong. The problem is purely readability.

The fix is to drop the alias and call `Timber` directly. I considered keeping a shorter alias such as `T` or `log`, but any alias gives the same indirection again, so the plain name is the cleanest choice. Each affected file needs both its import and its call sites updated together. Otherwise the build breaks on an unresolved `b`. Before changing anything, I should check that no file already declares its own `Timber` symbol and that `b` isn't used for anything else in these files. The messages and log levels stay as they are, so no tests are needed beyond a successful compile.